The drip effect screen can get stuck. When the chosen photo is an empty or unreadable file, the wait dialog never closes and the user gets no explanation. When the cut-out cannot be written, the user should likewise see "Couldn't save photo, error" and the wait should end. Category loading has two problems. If a fresh response cannot be cached, the screen keeps fetching without end. If the cache is more than an hour old and the device is offline, the screen shows no tabs at all. I want these cases handled and pinned down by tests, so they do not come back.

In showOriginalImage, the screen copies ImageUtils.overlay into originalBitmap and logs its width and height. If the photo could not be decoded, that bitmap is null, so the log line throws before anything can report the problem. I will guard the log call. A null bitmap then reaches startSegmentation's own check, which is where the user should be told to pick another picture. The please_select_picture string is probably what that path shows, so the test should expect that text. It should also expect the wait dialog to close. The dialog closing is the observable sign that the flow ended rather than hung.

The category loop has a clear cause. After a successful response, fetchCategories saves pref_last_load_time, calls cacheCategoriesJson, and then calls loadCategoriesIfNeeded again. That works only if something was actually cached. If nothing is cached, now or before, the fresh load time does not stop the second pass from fetching again, and this repeats without end. I could try to make cacheCategoriesJson never fail. A narrower fix is to read CategoryStorage once more before recursing. If the read still returns null, I show "Something went wrong try again later" instead of calling back. This stops the loop at its source, whatever made the write fail.

The offline branch has a related problem. With a stale cache and no network, the code builds the pager from a list it has just cleared, so no tabs appear. Stale categories are better than none, so I will add CategoryStorage.parseCategories(cachedCategories) to the list before setupViewPager. I will also adjust the doc comment on loadCategoriesIfNeeded: fetchCategories only calls back once a cache exists.

In the test class I need a small helper, openDrip(fromBackPress). It builds DripEffectActivity with the isFromBackPress extra and calls setup(). The photo case probably needs false, so the screen reads MyApplication.imageList. The category cases probably need true, so the screen goes straight to loading categories. I will confirm that against onCreate.

For the first test, I create an empty broken.png under external storage and make it the only entry in imageList. I then wait for the dialog to close and check the latest toast. The same test then covers the save failure. I clear imageList and create a plain file where cutFolder should be, so the cut-out folder cannot be made. Then I go through pickPhotoAndOpenDrip and wait for "Couldn't save photo, error" with the dialog closed. The save path may need a look to confirm it dismisses the dialog on failure.

For the second test, the mock server answers with a list that has an Id but no Cat_Name. I expect the failure toast, and after idling a while the request count must still be exactly one. That count is the real proof that the loop is gone. Next, I write a one-category cache with CategoryStorage.write. I set pref_last_load_time 61 minutes in the past through PreferenceStore, so it sits just past the one-hour line. I clear the active network with the ConnectivityManager shadow. A fresh openDrip(true) should then have exactly one tab. That will need imports for Context, ConnectivityManager, ShadowToast, TimeUnit, ImageData, CategoryStorage and PreferenceStore.